The quick material issuance plan fragment declares several local variables that are assigned and never read: the production list and warehouse list in the message handler, the issue quantity in the execute button handler, and a Bluetooth adapter lookup before the printer address check. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the handler, cases 2 and 3 cast msg.obj to an ArrayList (raw for the production orders, typed WarehouseDto for warehouses) and then only set viewModel.loading to false. Nothing uses the lists. In the executeBtn click listener, num is read from viewModel.issueNumberEdit and then ignored before the loading dialog is built. In the Bluetooth section, BluetoothAdapter.getDefaultAdapter() goes into a local that is never referenced. The check only looks at SelectedBDAddress from mCache. All four are dead stores. The only side effects are the casts, which could throw ClassCastException on a bad payload, and the getDefaultAdapter call. Neither drives any logic, so dropping them changes no visible behaviour.

I could use these values instead, for example validating num before issuing. That would be a behaviour change that needs its own decision, so I leave it alone. Once these are gone, the BluetoothAdapter and WarehouseDto imports may have no other users and should be checked. A test, or a manual pass, should confirm that loading still clears for message cases 2 and 3, and that execute still shows the tip dialog.